In GameScreen, the field smsEnabled does not control SMS at all. It keeps the game thread's loop going, and clearing it stops that thread. The name misleads anyone working on the payment code. It should be renamed to say what it really does, and behaviour should stay the same.

Right now GameScreen's run() loops while smsEnabled is true. exit() clears it before calling app.exitGame(). Code outside the class also sets it to false, and assertions in the tests read it: SmsConfirmForm's restartGame() clears it on the old screen before it drops that screen. The flag only means "the game thread should keep going." Nothing about sending SMS depends on it. Payment logic sits near it, in infoItem and payChoice, which makes the wrong reading easy. I'm renaming it to running. That matches the class comment, which says the thread repaints until the flag is cleared.

This is a pure rename with no change in behaviour. The class comment, the while condition and exit() all change. SmsConfirmForm.restartGame and the assertions in CrazyShoppingTest and PaymentTest also need updating, because they reach the field directly. The field is package-visible, so I'll probably also search the whole project for any other uses. The existing tests already check the important point: after exit, or after refusing payment, the old screen's flag is false.